Fragment code across the app calls short, unclear accessors like m0(), A(), F(), H(), E(), y() and l0() to get a context, strings, resources or fragment managers. Nobody can tell what these return or whether they can be null, which makes the dialog and chat flows hard to review. They should use the standard, readable Fragment API names, with no change in what users see.

In DialogClickListener, kind 0 calls listFragment.m0() twice, once to show the loading toast and once to get the context passed to ApiClient. The chat email branch passes chatFragment.A() to AlertDialogs.show and Toast.makeText, and uses F(id) and H(id, email) for the dialog texts. Reading these calls, m0() is probably the throwing "require a context" accessor, A() the nullable context getter, F the plain string lookup and H the formatted one. I map them to requireContext(), context, getString(id) and getString(id, email). I keep the nullable context where A() was used so the chat dialog and toast keep their current null behaviour and do not start throwing. The email check stays as it is: trimmed, non-empty, and a full EMAIL_ADDRESS match. Anything else only shows the toast.

The same renaming is needed in the other fragment-facing files, such as ResponseDispatchTask, the ChatFragment extensions and TeenPattiSelectionFragment, where lifecycle overrides and argument access also get standard names. Each of those still needs a look to confirm the super calls. A test should check that a valid email opens the confirmation dialog with the formatted text, that blank or invalid input only shows the toast, and that kind 0 still shows the loading toast.